Logging across the app runs through several separate logger classes, each imported from a different package and each with its own method names (log, info, debug, error, logTagged). This makes call sites inconsistent and hard to maintain. Every log call should go through one shared logger with a single, uniform set of method names.

In this file the cloudbridge settings block builds an ApiRequest for the application's cloudbridge_settings endpoint and logs it with LogWriter.log from v4 under LogCategory.APP_EVENTS, with the tag "com.facebook.appevents.cloudbridge.f" and a format string. In the JSONException path it puts the stack trace into args[0] and logs it the same way. Other files do the same job through app.log.AppLogger, logger.AppLogger, log.AppLogger and app.common.AppLogger, each with its own verbs. I'm moving everything onto logging.AppLogger with short names: i, d and e.

Here I swap the import and route both calls to AppLogger.i, because these messages are informational. The category, tag, format string and varargs should stay exactly as they are. I still need to confirm that AppLogger.i has an overload taking a LogCategory, a tag, a format and varargs. If it does not, the spread of args will fail to compile. The other call sites and their imports move over in the same change. A test should check that both the request message and the exception message reach the logger with the same category and formatted text as before.